The per-level best-result and high-score code uses misleading names. The value called the best "rank" actually holds the player's move count. The best "score" holds seconds. A high-score entry's "minutes" also holds moves. The leaderboard's rank arrives in a parameter called "state". Because of this, the record check and the leaderboard tie-break read as if they compared ranks or minutes, and the comments repeat the confusion. I want the names and comments to say plainly that a result is moves plus seconds and that the leaderboard position is a rank. Behaviour and the saved data layout must stay exactly as they are.

Today a level's personal best is stored as a HighScore whose first field is named minutes, and Level exposes it through getBestRank while the seconds come out of getBestScore. In LevelManager the completion check takes getBestRank into a variable named i and compares moveCount against it. On a tie it compares seconds against getBestScore. So the code already treats these values as moves and seconds, and only the names are wrong. recordScore gets the leaderboard rank (the second tab field, per the StatusBar parser) as "state" and compares the world best's getMinutes against moveCount. updateLevelNames assigns getBestRank to an unused local val just to test it against 1000000.

I will rename the accessors through the chain rather than adding aliases. The plan is getBestRank to getBestMoves, getBestScore to getBestSeconds, and HighScore's minutes field and getter to moves and getMoves. Keeping the old names alongside would leave two vocabularies for one value. Every caller has to follow: Level's constructor and setters, SaveManager's read and write, StatusBar's record submission, and SaveTest. In LevelManager I will rename i to bestMoves, rename state to rank, drop the unused val, and rewrite the comments so they talk about moves and seconds.

The rename must not alter logic. The 1000000 sentinel still marks an empty result. The record rule is still fewer moves, or equal moves in fewer seconds. Within recordScore, only rank 0 may mark a level solved. SaveManager must keep writing and reading the same two ints in the same order, so existing saves still load. SaveTest should keep asserting that after the two-move solve the best moves equal 2 and the best seconds survive a save and reload. I should also search the rest of the project for remaining callers of the old names, since other files probably use them too.